In the ticket media pick dialog, the "photo album" and "take photo" options do each other's job. Tapping the album option opens the camera, and tapping take photo opens the album. Each option should start the action it is labelled with.

The dialog sets up its options in one place, and each option gets a TicketMediaPickClickListener built with an integer tag. Right now pick_photo_album gets tag 0 and pick_take_photo gets tag 1. A comment there claims tags 0 to 3 mean album, take photo, video album and cancel. The listener works the other way: 0 takes a photo, 1 picks from the album and 2 opens the video album. So the comment and the wiring match each other but not the listener, and the two photo options come out swapped. I still need to open the listener and confirm that mapping before I rely on it.

I'll fix the two call sites rather than renumbering inside the listener, because other code may already depend on the listener's numbers. I'll also rewrite the comment so it describes the listener correctly. I should confirm that pick_video_album passes 2 and that cancel uses the value the listener expects. A test should click each option and check that it starts the camera, the photo album or the video album as labelled.